Glide listener and target code goes through project-local wrapper types, GlideRequestListener and ResourceTarget, instead of Glide's own RequestListener and Target. This happens across the danmaku view, the feed image adapters, the voice player views and the paint fragment. The danmaku view also uses them to look up a RequestBuilder overload by reflection. The wanted outcome is that this code uses Glide's real listener and target types everywhere, with behaviour unchanged, so callers and the reflective lookup line up with Glide's actual API.

Right now WBDanmakuView's forwardApplyGlide and applyGlideInto take a ResourceTarget. getGlideIntoMethod builds a three-element parameter array of ResourceTarget, GlideRequestListener and Executor. It passes that array to RequestBuilder.class.getDeclaredMethod to find the (target, listener, executor) overload by its shrunk name. Reflection matches exact declared parameter classes. If RequestBuilder's overload is declared with Glide's Target and RequestListener, probably the case, then a lookup keyed on the wrapper classes fails, and the method stays null. So the Class entries have to be the real com.bumptech.glide.request.target.Target and com.bumptech.glide.request.RequestListener. The public signatures move to Target as well, so callers can pass Glide targets straight through. I keep the reflective approach rather than calling into() directly, because the code deliberately reaches that specific overload by name. I only fix the types it is keyed on.

The same swap has to happen everywhere the wrappers appear. FeedRecommendMultiImageAdapter, FeedImageItemAdapter, CompactVoicePlayerView and VoicePlayerView all need their anonymous listeners and the target parameters in onLoadFailed and onResourceReady changed to Glide's types. NativeGamePaintFragment's pendingTarget field changes too. Other callers of forwardApplyGlide still need a look. The listener bodies and their return-false behaviour stay as they are. A test should confirm that getGlideIntoMethod returns a non-null Method, and that applyGlideInto with a real Target actually delivers the resource.